On the home screen, the rotating ad banner has no check that its first banner works. Tapping it should open that house's page, as the dream campaign banner already opens the dreams. This needs a test so a broken house link is caught.

The test for the home ad pager now checks two things. It checks that the ViewPager under ad_window moves on by itself after about 2.6 s of idle main looper. It also checks that the second banner, the dream campaign, opens the dreams. Nothing checks what the first banner does when it is tapped. That banner points at a house, so a wrong or missing link there would go unnoticed.

I plan to extend the same test and rename it to cover both banners. The name stays honest and the paging setup is not copied. Before idling the looper, I take the server URL once, click the current page via current(ads), and assert that the started intent carries a "url" extra equal to the server URL plus "/room/20001". The click has to come before idleFor, because once the pager advances the current item is no longer the first ad. The house banner probably depends on the seeded server data giving house 20001 as the first ad, and I still need to confirm that.